When building a custom mode command, the transition byte is written as bare numbers that repeat values the mode lookup already defines. If those definitions change, the command silently goes out of sync. The byte should follow the shared transition definitions, with the same bytes sent as today.

Right now the method compares `transition` against `ModeLookup.MODE_GRADUAL`, `MODE_JUMP` and `MODE_STROBE`. It then writes literal 58, 59 or 60 into `command[50]`, and falls back to 58 for anything else. So the same concept is spelled two ways in one block, and nothing ties the literals to the constants. I'll write the matching `ModeLookup` constant in each branch instead, including the fallback, which becomes `MODE_GRADUAL` to keep the comment about unlisted values gradual. That keeps the branch structure and the default, rather than copying `transition` straight across, which would let unlisted values through.

This only preserves behaviour if those constants really are 58, 59 and 60. I still need to look at `ModeLookup` to confirm that. They also have to be compile-time constants within byte range, or assigning them into the byte array won't compile without a cast. A test should build the command for each transition and for an unlisted value, and assert that byte 50 is 58, 59, 60 and 58.